The AccountStore method names mislead. The one called "all accounts" returns only the signed (name-login) accounts, and the plain "accounts" one returns only phone accounts. Callers should be able to tell from the name which kind they get, with no change in behaviour.

Today the name login dialog fills its dropdown and prefills the first entry from getAllAccounts(). The phone-based dialogs (PhoneLoginDialog, PasswordDialog, ForgetPasswordDialog, BindPhoneDialog) use getAccounts(). The store test shows the mismatch. After a signed save on top of one loaded signed account, getAllAccounts() has size 2 while getAccounts() is empty, so "all" really means signed accounts (type "2", newest first) and the other means phone accounts (type "1"). The behaviour is right and only the names are wrong. So I rename them to getSignedAccounts and getPhoneAccounts rather than make getAllAccounts return a real union. A real union would start showing phone numbers in the name-login dropdown.

Every caller has to move: the dialogs, LoginJobsTest and StoresAndStatsTest. While I'm in there, AccountListToken's constructor takes an AccountStore it never uses, so I drop that parameter. Where the token is built inside AccountStore still needs a look. The tests should keep pinning that the signed list holds only type "2" entries with the newest first, and that the phone list stays empty when only signed accounts exist.